Suspend-lambda requests sent through `enqueue` only get a single `Result` callback, and they bypass the request flow that `launch` and `request` use. Callers cannot set the same per-request callbacks that `request` accepts. I want `enqueue` to take those callbacks too, so every entry point behaves the same way.

Right now `enqueue` starts its own coroutine on `coroutineScope`, runs `execute` inside `runCatching`, and passes the `Result` to one callback. That means it never goes through `request`, and it cannot use the `RequestBuilder` configuration. `launch` already relies on that configuration, setting `onSuccess` on it. There is also a quirk: `runCatching` catches cancellation as well as other failures, so a cancelled job probably still calls the callback with a failure.

The fix is to make `enqueue` a thin wrapper, in the same shape as `launch`. It casts the suspend lambda to `Function2` and hands it to `request` along with a `(RequestBuilder) -> Unit` configure lambda. It still returns the `Job` that `request` gives back. The signature changes, so every caller of `enqueue` needs a look and must switch from a `Result` handler to setting builder callbacks. A test should check two things: an enqueued block fires the callbacks set in `configure` exactly as `request` would, and the returned `Job` can be cancelled.